The outsourced-contract settlement edit form computes untaxed amounts and quantities with BigDecimal division that passes the rounding mode as the bare integer 4. It also picks the settlement pay item by comparing against a hard-coded id string. Both are hard to read, and the integer form of BigDecimal division is deprecated. Please make the rounding explicit as half-up and identify the settlement pay item through the project's shared definition rather than a literal. Amounts, taxes, quantities and which preset item initialises the settlement item must all stay exactly as they are today.

In this form plugin, several value-change paths back out an untaxed amount from a tax-inclusive one. One divides ofTaxAmount by one plus taxRate at amtPrecision. Others divide at scale 10, in the tax-inclusive branches where taxRate is non-zero. One more derives qty by dividing ofTaxAmount by curtaxprice at scale 10, and only when curtaxprice is non-zero. Every one of these calls uses divide(BigDecimal, int, int) with 4 as the last argument. That integer is the legacy constant for half-up rounding, and the existing comment has to say so in words ("Rounding mode 4 is half-up") because the code does not. That overload is deprecated in newer JDKs, so it also shows up as a compiler warning.

The fix is to switch every one of these calls to the overload that takes a RoundingMode, passing RoundingMode.HALF_UP, and to import java.math.RoundingMode. The int 4 and HALF_UP mean the same rounding, so the results are identical, including the documented example: 250 / 1.13 at precision 2 gives 221.24, which leaves tax of 28.76. I could instead name the int with BigDecimal.ROUND_HALF_UP. That would read better, but it is itself deprecated and still calls the deprecated overload, so it solves only half the problem. I also update the comment above the amtPrecision division so that it no longer refers to "mode 4".

The second issue is in the block that builds item entries from pay items. For preset items (ispreitem true), only the one whose id equals "850444247600913408" calls initContractSettleItem; other preset items get neither a budget item nor a remark. A bare numeric string here hides what the item is. ContractSettleHelper probably already has a shared constant for the settlement pay item id, SETTLE_PAY_ITEM_ID. Before I rely on it, I need to confirm that it holds exactly this value, and that ContractSettleHelper is already imported or sits in the same package. If the value differed, a different preset item would initialise the settlement item, so this check matters more than the refactor itself. I reword the comment to say "the settlement pay item" instead of "the one whose id matches this literal".

I leave the surrounding logic alone. The divisions that turn taxRate from a percentage into a fraction, taxRate.divide(BigDecimal.valueOf(100L)), take no rounding argument, so they are not part of this cleanup. The zero-rate branches, where amount simply equals ofTaxAmount, stay as they are. The guard that skips the qty division when curtaxprice is zero also stays. The non-preset branch of the pay-item loop is untouched. Other calls in the file may still pass a rounding mode as an integer; the ones in these paths are the ones I switch. A search for "divide(" with a trailing integer argument is cheap insurance, in case I have missed one.

The edge cases to keep in mind come from the rounding mode. HALF_UP rounds an exact half away from zero, so negative amounts, such as credit lines, round to the same values as before. The scale-10 divisions keep their precision. Nothing in the flow changes which values are null or zero.

A test should pin the documented case: a tax-inclusive amount of 250 at 13% tax and amount precision 2 gives an amount of 221.24 and a tax of 28.76. Another case should hit an exact half at scale 10 and check that it rounds up in magnitude. A qty case should check that the quotient at scale 10 matches what it was before the switch. For the pay item, a test should check that the preset item with the settlement id triggers initContractSettleItem and that another preset item does not.